When someone opens the add-settlement-account dialog and submits it empty, the settlement report screen should tell them what is missing: the account number and the IFSC code. Today no test guards this. It matters because the same add dialog is used for Eko settlement accounts.

The settlement report test waits for the one existing account to appear in the list. It then goes straight to adding accounts through the `add` helper, first with an invalid IFSC code and then with a pending one. Nothing checks what happens when the user submits the form without filling anything in. Since the Eko settlement test now asserts that an empty submit shows "Please enter account number Please enter IFSC code", I want the report screen to hold to the same message.

I reuse `EkoSettlementTest.shown()` rather than write a second way to read the displayed message, so both tests read it the same way. The new steps go right after the list loads. They click `R.id.add`, then `btn_submit` on the latest dialog, and assert the combined message. Then I dismiss that dialog, so that the following `add` calls start from a fresh one and not a half-used form. The later assertions on the seeded settlement accounts stay as they are. The empty submit should probably not reach the backend, but that still needs a look.